The danmu send APIs use misleading parameter names. The instant-send value is called `style`, `passType` or `type` depending on where you look, though it is actually the text color. `send` has similar confusion. Callers and implementers need names that say what each argument is.

In DanmuPresenter2, `sendInstant(CharSequence, int style)` passes `style` through `insertDanmu(s, type, style)`. That method assigns it directly to `danmu.textColor`, so the value is a color. Elsewhere the naming is worse. The other presenter calls the same value `passType`. Its `send` override names its parameters `isTeenager` and `type`, while the interface declares `time` and `color`. IDanmuManagerProvider uses `type` and `local`. Nobody can tell from the signatures what to pass.

I'm only renaming parameters to `color` (and `time, color` for `send`) across the interfaces and implementations, keeping types and order as they are. Changing the type to something like a ColorInt wrapper would ripple into every caller for little gain. Because Java binds parameters by position, behaviour should stay the same. I still need to check the remaining implementers of IDanmuManagerProvider so they match. A test should pin down that a color passed to `sendInstant` ends up as `textColor` on the inserted danmu.